The main screen builds its own "退出程序 / 确定要退出吗？" confirmation dialog inline whenever the back key is pressed. This duplicates the app's shared dialog handling. Pressing back there should show the app's standard exit prompt from the common dialog utilities. Its behaviour should stay the same: confirm closes all activities except one, and cancel just closes the prompt.

Today `onKeyDown` in MainActivity catches `KEYCODE_BACK` and builds a `ZdyInfoExitDialog` by hand. It sets the title "退出程序", the message "确定要退出吗？", a "确定" button that calls `ScreenManager.popAllActivityExceptOne()` and then dismisses, and a "取消" button that only dismisses. It then returns true so the activity is not finished. That is a lot of screen-specific code for a generic exit prompt. `ZdyInfoExitDialog` is also shrinking to a thin subclass of `MyAlertDialog` that only swaps the layout. So I would rather have one shared entry point in `ShowDialog`, probably `showExit(context)`, and call it here. That lets me drop the `ScreenManager` and `ZdyInfoExitDialog` imports from this file. The early `return true` stays.

I still need to make sure `showExit` exists in `ShowDialog` and carries the same title, message, button texts and pop-all-except-one behaviour. Because `ZdyInfoExitDialog` now is a `MyAlertDialog`, tests that wait for an alert with `instanceof MyAlertDialog` would also match exit prompts, so they should compare the exact class. A test should press back on MainActivity and assert two things: a `ZdyInfoExitDialog` appears with the expected `tv_alert` text, and clicking `btn_cancle` dismisses it without finishing the activity.